The click listener for route process items is typed as a generic interface called IntegerTripleCallback2, and that name says nothing about its purpose. Give it a name that reflects route process clicks, so adapters and fragments that pass it around read clearly, with no change in behaviour.

Right now OverViewRouteAdapter, RouteDailyProcessAdapter and OverViewRouteFragment all take or build an IntegerTripleCallback2. It is a fun interface whose only method is execute(value1: Int?, value2: Int?, value3: Int?). Its only visible implementation is the fragment's itemProcessClick. There, value2 equal to 0 sends value3 to detailTypeRouteClick. The "2" suffix and the generic name hide that meaning. I'm renaming the interface to RouteProcessClickCallback and keeping the signature exactly the same. That way every implementer and caller only needs its imports and type references updated. I'm not adding a second interface or a typealias. Either one would leave two names for the same contract.

Besides the interface file, the constructor parameter type and import in both adapters have to change, along with the object expression in the fragment. I still need to search the project for any other reference to the old name, because any I miss will break the build. Nothing about runtime behaviour changes, so the real check is that the project compiles and that process item clicks still reach the same handlers.